Scripts that work on pivot table data cells can read a cell's text style and vertical alignment but cannot set them. They also cannot get a cell's raw value without formatting, or its numeric format broken into parts. Scripts need these so they can restyle cells and inspect numbers fully.

IPvtDataCells today has getters for text style, vertical alignment, value and numeric format, but no setters for text style or vertical alignment. Other cell properties such as the margins already have paired getters and setters, so style and alignment are the odd gaps. For values, scripts only get the formatted string from getValueAt. For the numeric format they get a single string from getNumericFormatAt. I plan to add setTextStyleAt and setVAlignAt, following the existing row/column/int pattern. I also plan to add getUnformattedValueAt, and a getNumericFormatAtEx that returns a Vector<String>. This keeps the existing getNumericFormatAt signature as it is, instead of changing it and breaking callers. The javadoc becomes the shared wording used on the sibling pivot interfaces.

IPvtLabels and IPvtFootnotes get the same setters, and IPvtLayerLabels is new. Every implementation of IPvtDataCells has to be updated, and those implementations still need a look. Tests should check that setting a style or alignment reads back the same through the getter, and that the unformatted value differs from the formatted one for a number with a display format. Someone also needs to confirm what the Vector from getNumericFormatAtEx contains, probably the format name and the decimal digits.